The Style screen asks "How do you write in email?" or "…in other apps?", and it offers every writing style under each category, even ones that do not fit that kind of app. The card should ask about the category in natural wording and list only the styles that suit that category. This makes the choice clearer for the user.

Today each category card's heading comes from a private `categoryLabel` helper. It maps `AppListRequest.EMAIL` to "email" and every other value to "other apps". The rows under the heading loop over all of `WritingStyle.entries`. The heading therefore reads awkwardly, and every category gets the same style list. I want the category itself to own both its display label and the set of styles it allows. The card can then read "How do you write your ${category.label}?" and iterate `category.styles`. Once nothing calls `categoryLabel`, I can delete it.

This depends on `AppListRequest` exposing `label` and `styles`. If it doesn't yet, I'll need to add them, with labels that read well after "your". `styleLabel` must still cover every style that any category lists. `settings.styleFor(category)` could also return a style that is no longer in that category's list, so it's worth checking what the screen and view model do with that. A test should pin down each category's heading text and the exact set of style rows it shows.